The host's rendering setup step is empty: after client setup runs, nothing registers entity model layers, entity renderers or particle providers. Mods that add entity rendering never get their registrations run, and the summary output says nothing about rendering. The host should perform rendering registration and report how many model layers, entity renderers and particle providers are registered.

After enqueued client setup work runs, the host reaches the step commented as model layers, renderers and particle providers, but nothing is there. Mod code that listens for Forge's EntityRenderersEvent subscribers therefore never fires. The summary printer loops over registries and prints a count for each, plus an id list when it has ids, but it has no line for client-side rendering state. My plan is to post EntityRenderersEvent.RegisterLayerDefinitions and then RegisterRenderers on modBus. I post them in that order because renderers are likely to need the baked layer definitions. Then I call createRenderers on the entity render dispatcher reached through Minecraft.m_91087_().m_91290_(), so the registered providers turn into renderer instances. Posting on the mod bus matches how the rest of setup is dispatched here. I'm not building renderers directly myself.

Next, the summary prints counts taken from the model set's layers(), the dispatcher's renderers(), and the particle engine's providers(). Those accessors, plus a createRenderers that takes no arguments, probably have to be added or exposed in the stub client classes, and that needs a look. A test should check the counts line and confirm that a mod's registered renderer appears after setup.